Sharing to WeChat can break when the source image or thumbnail is already 100×100. The thumbnail step then recycles the caller's own bitmap, so the app later hits a recycled-bitmap error. Thumbnail generation must never destroy the bitmap the caller passed in.

In both share paths, the image share for WXSceneSession and the path that takes an optional thumb, the code builds a thumbnail with Bitmap.createScaledBitmap(..., 100, 100, ...). It passes the result to toBytes with true, which probably tells toBytes to recycle the bitmap after compressing it. That is fine when the scaled copy is a new object. But createScaledBitmap can return the very same instance when the source already has the target size. In that case we recycle the caller's image or thumb. In the image path the image is probably still needed afterwards, for example by the image object, so this is a real hazard.

The fix is to keep the scaled bitmap in a local and pass thumbBmp != image (or != thumb) as the recycle flag. New copies still get freed, and the caller's bitmap is left alone. A test should share a bitmap that is exactly 100×100 and check it is not recycled afterwards. A second test should share a larger bitmap and check the thumbnail is still produced.